The test base class and the bids tests each have their own loops for finding a shown dialog. The bids tests find the totals dialog with a one-off scan that starts from the oldest dialog and does not wait, so it can pick a stale dialog or fail before the dialog appears. I want one shared way for any test to get the newest showing dialog that holds a given view, waiting until it appears, so dialog lookups behave the same everywhere.

Right now `popup()` wraps its scan in `waitFor` and goes from the newest shown dialog to the oldest. It looks for a showing dialog with `card_title` and reads the title, `card_otime` and `card_ctime` texts. `clickPopup` calls `popup()` only to wait, then repeats the scan by hand, this time for whichever dialog holds the id being clicked. BidsTest has a private `totals()` that goes from the oldest dialog to the newest, looking for `no_of_game`. It never waits, and if nothing matches it throws "no totals". So there are three copies of the same loop, and they disagree on order and on waiting. I'll move the wait-and-scan into one protected helper in the base class that takes a view id and returns the dialog itself. `popup()` then just reads texts from `shown(R.id.card_title)`, and BidsTest replaces `totals()` with `shown(R.id.no_of_game)` and drops its ShadowDialog import.

One behaviour shifts. `clickPopup` will click the view inside the newest `card_title` dialog, not the newest dialog that holds that id. Its doc already says it clicks "the newest first_popup", so the callers probably pass ids from that layout, but I should check them. A wrong id would now throw a NullPointerException instead of clicking some other dialog. The totals lookup now waits and prefers the newest dialog, which should only make it more reliable. The existing bid tests, the totals values and the follow-up `popup()` message after `btn_save`, should still pass unchanged.